The equalizer's preset list only knows its own fixed presets. A preset the user keeps in the library's eq_presets table never shows up in it, so it cannot be picked. Picking a preset also only changes the bands on the screen, and the running player keeps playing with its old equalizer. The list should show the rows of eq_presets, including the user's own, next to the built-in ones. Picking one should replace the equalizer's bands with that preset's stored bands, including their number and frequencies. The player should then use exactly those bands, so that what is shown matches what is heard.

Today the presets list under R.id.eq_presets is filled from data inside the app. BandAdapter starts from a fixed FREQUENCIES array, a flat five-band parametric equalizer, and a preset only sets gains on those bands. The current test relies on this. The first item is activated at start. Clicking the second item gives band 0 a gain of 6/15 and leaves band 4 at 0. The third item is the treble preset used for the touch part. Nothing in this path reads the database, and nothing tells the player service about the new bands.

The need has two sides. Presets saved by the user live as rows of eq_presets, with a name and a _data string of frequency=gain pairs. A list built from fixed data cannot show them. And because the screen keeps its own band list, a picked preset never reaches the player. I want the list to be a view of eq_presets, and picking a row to parse its _data into bands that replace the current ones outright. A row like "100=3;1000=-3;5000=1.5;12000=0" then yields four bands at those frequencies, not five bands with gains copied across.

For the player side I could push a whole band list to the service as a new kind of command. The code already has a better route. The rows' edits go out as msg_band_*_chgd_bbb and delete_band on the message bus, so the service can apply the same messages through applyEdit and keep its own bands. The rows would then show a copy of the service's bands from state_bus_bands on its plugin state bus. That way there is one source of truth, and picking a preset is just another edit. The service's R.id.state_eq_string state then becomes the thing to check. It formats gains as floats, e.g. "100=3.0;1000=-3.0;5000=1.5;12000=0.0".

Edge cases need care. A preset's band count can differ from the current one, so the adapter has to add or remove rows and not assume five. Gains in _data are in dB while the bands hold them scaled by 15, so -3 becomes -3/15. Adding a user row moves the built-in items, so anything that finds a preset by position changes too: the user's row sits at index 2 and the treble item moves to index 3. How rows are ordered still needs a look. Activation and focus must follow the clicked row when in key mode.

The test should insert a "Mine" row into eq_presets through DbProvider and create PlayerService before starting the activity. It should then check that the list has four children with "Mine" as the third. In key mode, clicking that row should activate and focus it. The equalizer should then hold four bands, with band 1 at 1000 Hz and a gain of -3/15. After idling, the service's eq string state should match the preset. The touch-mode scroll check stays, moved to the shifted treble item.